The earning detail screen's binding exposes its ten text views only as textView1 through textView10. Nothing says which one shows the total orders, the completion rate, the payable or due amount, or which reporting period. Code that fills the screen has to guess from the numbers. Expected field names are descriptive ones, such as the total order count, assigned and delivered orders, completion rate, total payable, payment info, due amount, and the first, second and third period labels. The goal is that callers can bind data without needing the layout open beside them.

Right now EarningDetailBinding declares ten public final AppCompatTextView fields named textView1 to textView10. The constructor stores each one straight from the parameter of the same name. The names say nothing about content, so any screen code that writes into them relies on knowing the ordinal. The numbering also doesn't follow visual order. For example, the third period label comes in as the first view and the due amount as the tenth.

I'll rename only the public fields and keep the constructor parameters and their order unchanged. The mapping is textView1 to textPeriodThird, 2 to textTotalOrder, 3 to textOrderAssigned, 4 to textOrderDelivered, 5 to textCompletionRate, 6 to textTotalPayable, 7 to textPeriodFirst, 8 to textPaymentInfo, 9 to textPeriodSecond and 10 to textDueAmount. Keeping the parameter list means the subclass that creates the views and passes them in doesn't need to change how it calls super. Renaming the parameters too would be cleaner, but it would ripple into that call site for no benefit. The headerBinding field, the setContainedBinding call and the count bindable stay as they are.

The risk is a wrong mapping. If I pair a parameter with the wrong descriptive name, every caller writes the due amount into the period label and the compiler won't catch it. I need to check each index against the layout before relying on the names. Any existing reference to textViewN in activities or adapters will stop compiling and has to move to the new name, so I'll search for those. A useful test would inflate the layout and check that each named field holds the view with the expected id, especially the three period labels, whose order isn't sequential.